The test helpers fake a row tap by setting the grid's selected index directly and then releasing the row. A real user's tap does not work that way. The form focuses the component, then it is pressed and released. Tests should drive taps the way the app actually receives them. That way, focus-driven selection and press handling get exercised, and tests can tap any row, not just the first.

Today each test builds its own `onUi` runnable that calls `grid.getGrid().setSelectedIndex(0)` and then only `first.b(0, 0)`, the release. This skips the focus step (`aj`) and the press step (`a_`). As a result, the row's focus-selects behaviour is never tested, and the tests are tied to hard-coded indices. I'll add a shared `tap(f_2)` helper to StoredShop that runs `aj`, `a_(0,0)` and `b(0,0)` on the UI thread. Putting it on the shared class stops each test from repeating a half-correct copy.

The test callers switch over to it. ActionExecutorTest can then tap `getItem(1)` and check that Globex's order K1 opens, which proves that selection follows focus. The Launcher's scripted tap gets the same sequence, but it only focuses when `X()` reports the component is focusable. My helper calls `aj` without that check, so it should only be used on focusable components such as grid rows.